Several test classes repeat the same code to turn a DCSDiagram into its binary and text file forms and read it back. Some keep private copies and others inline it. The round-trip plumbing should live in one shared place so the tests stay short and consistent.

In ShapesTest the round-trip test builds a ByteArrayOutputStream by hand, writes the diagram through a DataOutputStream, and reads it into a fresh DCSDiagram through a DataInputStream. It then does the same for text with a StringWriter, a PrintWriter, a BufferedReader and a StringReader. ModelCoreTest, DiagramFilesTest and WidgetsTest each carry their own binary and text helpers, and they already differ slightly: the WidgetsTest copy flushes its PrintWriter. GuiTestSupport already loads diagrams from files, so I am putting binary, readBinary, text and readText there as static helpers and importing them statically in each test class.

In ShapesTest the binary check becomes a one-liner. The text side becomes readText(text(d)). It still calls setVersion(2006) after reading and drops element 5, because the text reader has no DCSOLRect keyword. The assertions stay the same, so the existing expectations pin the behaviour. In TextObjectsTest the version has to be set before reading, so it keeps its own read call and only uses text(d). The java.io imports that become unused should be cleaned up where the compiler flags them.